The route classes for the auth screens (PhoneConfirm, PasswordCreate, PasswordEnter, LoginEnter, PhoneEnter and others) are cluttered with casts that do nothing. They cast a composer to Composer and a view model to RuntimeViewModel when the value already has that declared type. These casts should go so the composition code reads cleanly and lints stop flagging it.

In PhoneConfirmRoute, rawComposer is cast to Composer when composer is assigned. Then viewModelInstance, which comes back from viewModelProvider.get(...) already typed as RuntimeViewModel, is cast to RuntimeViewModel again. Where the declaration is visible, as in the sibling routes where rawComposer is declared as Composer, the cast does nothing at runtime. In PhoneConfirmRoute the variable's declaration still needs a look to confirm it is already Composer, so that the assignment compiles without the cast. Dropping the casts is purely cosmetic. I keep the separate local names rather than inlining them, so the startReplaceGroup/endReplaceGroup structure and everything downstream stay the same.

The same pattern repeats in PasswordCreateRoute, EnterRoute, PhoneEnterRoute, EmailConfirmRoute and NicknameAndLoginEnterRoute, including the second branches. I clean them all together for consistency. The casts on the incoming Object arguments, such as entryArg and composerArg, really do narrow the type and must stay. There is no behaviour to test beyond the build compiling and the existing screen tests passing.